The generated message classes (the tracker state, phone params, screen alignment marker, the user and developer preferences, and others) override their protobuf base class through members with single-letter names. The methods that write a message, compute its size and parse it are all called `a`, told apart only by their parameters. The per-message fields are `y` and `z`, and the reader calls are `j`, `k` and `l`. This makes the classes hard to read, review and debug. We want these members to carry the usual descriptive nano protobuf names across every message class, with no change to serialization behaviour.

Right now the `Session$TrackerState` constructor resets two inherited fields, `y` to null and `z` to -1. The class then overrides three base-class methods that all share the name `a`. `a(CodedOutputByteBufferNano)` writes the fields and chains to `super.a(output)`. `a()` returns the serialized size, starting from `super.a()`. `a(CodedInputByteBufferNano)` loops over tags and returns the message. Tags it does not know go to `super.a(input, tag)`, and parsing stops when that returns false. Inside the loop, doubles come from `l()`, floats from `k()`, and the int64 field `c` from `j()`. Nothing but the argument list separates writing from sizing from parsing. The inline comments already carry most of the explanation, which says the names are the problem.

Comments alone would not fix this. They are already present and still leave every call site opaque. So I'll rename the members themselves. `y` becomes `unknownFieldData` and `z` becomes `cachedSize`; the -1 probably marks "not computed yet". The three overrides become `writeTo`, `computeSerializedSize` and `mergeFrom`. The unknown-field hook becomes `storeUnknownField`. The readers become `readFixed64`, `readFixed32` and `readInt64`. These are the names the nano protobuf API conventionally uses, so anyone who knows that library can read the classes directly.

These are overrides and inherited members, so no single file can be renamed on its own. `ExtendableMessageNano`, or whatever base class declares them, has to be renamed in the same step, along with `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`. Every subclass then has to follow: `Phone$PhoneParams`, `CardboardDevice$ScreenAlignmentMarker`, `Preferences$UserPrefs`, `Preferences$DeveloperPrefs`, and the other message classes. `UserPrefs` also writes a nested message through the output buffer's `b(2, message)`, which becomes `writeMessage`. I still need to check each class for any other reader or writer calls that belong in this rename.

I'm keeping the scope narrow on purpose. The tag read `a()` on the input buffer stays as it is, including the calls that drop the repeated tag between unpacked elements. The writer overloads such as `a(6, this.g)` stay too, as do the size helpers like `d` and `f`. Renaming those would touch far more call sites at once. It's better to settle the base-class contract and the fixed-width readers first and do the rest separately.

The main risk is overload confusion. `a(input)`, meaning parse, and `a(input, tag)`, meaning store unknown field, differ only by the `int` parameter. Swapping the two targets would compile but break parsing, so each call site needs care. The tag-reading `a()` on the buffer is a different method from the message's own no-argument `a()`, and it must not be renamed by mistake. The `@Override` annotations help: a subclass that still declares `a()` against a renamed base fails to compile. I should still check whether any subclass lacks the annotation. Such a class would quietly turn its old method into an unused one, and the base default would run in its place.

A test should show that behaviour is unchanged. A `TrackerState` with two or more doubles in `b`, `d` and `f`, floats in `e`, `c` set, and `g` set through presence bit 2 should round-trip. Feeding both the packed tags (10, 26, 42) and the unpacked tags (9, 25, 41) should parse to the same arrays. The size from `computeSerializedSize` should equal the number of bytes `writeTo` produces. An unknown tag should be kept and written back out, and `PhoneParams` floats with an explicit 0.0 should still be emitted.